The activity that shows the weight/ticket web page and sends receipts to the built-in Woyou printer is hard to read. Its fields, parameters and locals carry awkward generic names: a numbered printer service field and connection, "localIntent", "localException1", "localRemoteException", and "paramInt"/"paramKeyEvent" in the back-key handler. Anyone changing the printing or navigation code has to decode these names first. Please give them plain, conventional Android names so the class is easy to follow. Behaviour must not change: same service binding, same printing, same back-key return to the main screen.

The activity binds to the Woyou printer service in onCreate. It builds an intent with the package and action "woyou.aidlservice.jiuiv5.IWoyouService", starts the service, and binds it through a ServiceConnection held in connService1. That connection stores the IWoyouService stub in PrintService1 and clears it on disconnect. onDestroy unbinds the same connection. Later, when print switching is on and the returned string is longer than 100 characters, printJBD gets PrintService1. onKeyDown sends the back key to mainActivity and finishes. The behaviour is fine. The trouble is that names like PrintService1, connService1, localIntent, localException1, localRemoteException, paramInt and paramKeyEvent suggest numbered or generic copies that don't exist, which makes the code harder to read.

This is a rename only. The printer field becomes PrintService and the connection becomes connService. The "1" suffixes go because there is only one of each. The intents in onCreate and onKeyDown become intent. The caught exceptions become e, which matches the catch blocks elsewhere in the class that already use e for the printing errors. The onKeyDown parameters become keyCode and event, the names the Android framework uses. I'm keeping the capitalised PrintService rather than switching to lower camel case so the change stays small and keeps the field's existing casing. Fixing casing throughout could be a separate cleanup.

Every reference has to move together. The field is written in both connection callbacks and read at the printJBD call. connService1 is used in bindService, unbindService and its own declaration. The onKeyDown parameters appear in the keycode check and in the super call. If one usage is missed, the build fails, so the compiler catches mistakes. The only subtle risk is shadowing. printJBD already takes a parameter called service, and a local called intent could collide with some other name in scope. Neither the new field name nor the new local names clash with what surrounds them, though I should check that nothing else in the class already declares PrintService or connService. The fields are private, so no other class can reference the old names. The strings for the intent package and action, the 100-character threshold and the toast messages all stay exactly as they are.

I'm changing no logic. The printJBD call can still happen before the service connects, where PrintService is still null, just as it could before. That is outside the scope of this rename.

There's little to test beyond behaviour staying the same. A check should confirm that the activity still binds and unbinds the printer service across its lifecycle without an unbind error. It should confirm that a long enough string still reaches printJBD with the connected service. It should also confirm that pressing back still opens mainActivity and finishes this activity, with onKeyDown returning false for the back key.